The custom action bar widget, and the code in each screen that uses it, have almost unreadable member names. One overloaded single-letter method sets the home button, sets the title, clears the actions or sets a title-click listener, depending on the argument type. The action interface and its two methods are also single letters. This makes screens like the train timetable hard to read, and easy to get wrong when an overload silently picks a different meaning. The widget's calls and its action interface should have descriptive names, and every screen should be updated to use them with no change in behaviour.

This activity sets up the action bar in onCreate. It installs a BackAction as the home action. In route mode, which is when `station` is empty, it adds MonthAction and CallAction and sets the title to the decoded "from - to" cities. In station mode it sets the title to "经过…的车次" and adds no actions. Later, updateTitle rewrites the title with the travel date in parentheses, again only in route mode. All of this goes through calls named `a` and `b`, and both inner action classes implement `ActionBar.a_2` with methods `a()` and `a(View)`. A reader can only tell the home action apart from the title by the argument type, which is the real maintenance problem.

I am renaming the widget's API rather than adding wrapper helpers in BaseActivity. Wrappers would leave the overload trap in place and add a second vocabulary. The new names map one to one. `a(Action)` becomes setHomeAction, `b(Action)` becomes addAction, `a(String)` becomes setTitle, `a()` becomes removeAllActions, and the listener overload becomes setOnTitleClickListener. The interface becomes `ActionBar.Action`, with getDrawable and performAction. Because the old names disappear, every caller has to move in the same step. That includes this file, the friend list, groupon list and detail, SNS comment, lex info and dest-ticket screens, and probably others that still need a look. Some code, such as DestTicketActivity's GrouponActionListener, already refers to `ActionBar.Action`, so the widget side is probably being renamed alongside.

Behaviour must not change, so I keep the call order and the route/station branch exactly as they are. A test should check both modes. Route mode should have two actions and the title "from - to", and after updateTitle the date should be appended in parentheses. Station mode should have no extra actions and a title that updateTitle never overwrites. Tapping the actions should still open dialog 0 and dial 95105105.